The activities still wrap every findViewById call in an explicit cast such as (Button) or (ImageView), and a few places cast values to double when they already have that type. The IDE marks these as redundant casts. I want them gone so the screens read cleanly and lint stops reporting them, with no change in behavior.

In SameLightsActivity.onCreate the toolbar, homeIcon, yesButton and noButton are all assigned from findViewById with explicit casts, while questionText is already assigned without one. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local variable, so each cast is redundant. Dropping them changes only how the code looks. A mismatched layout type would still fail at runtime, just as the explicit cast does now.

The same cleanup belongs in SelectWarningLightsActivity, ServiceListActivity (including the list row TextViews looked up via serviceView.findViewById), and SupplierDisplayActivity. In that last one, the (double) casts on latitude and longitude go too, which only makes sense if those fields are already doubles, so I'll confirm their types first. Adding lint suppressions instead would keep the noise in the code. No new tests are needed beyond checking that the project compiles and these screens still inflate and respond.